The chat screen's helper listeners each refer to the same bottom sheet, shadow overlay, switches and saved settings under different names. The collapse button's listener should use the one shared set of names, so it compiles against the chat screen and still resets properly when the sheet closes.

On click, the collapse listener makes the settings sheet hideable, sets it to STATE_HIDDEN and hides the shadow. It then sets chatSwitch and voiceSwitch back to the last saved send and voice values, so unsaved toggles are dropped. It reaches these through settingsSheet, sheetShadow, savedSendAllowed and savedSendVoice. The sibling listeners each use their own names for the same things. The response listener, the bottom-sheet callback, the setup listener and the save listener are all moving to bottomSheetBehavior, shadowView, savedAllowed and savedVoiceChecked, which are probably the chat screen's actual fields. I am aligning this listener with those names and leaving its behaviour alone. I considered adding aliases on the chat class instead, but that would keep two names for one piece of state.

The important point is that this listener reads the same saved fields that the save listener writes and the setup listener restores from. Otherwise, closing the sheet could restore stale values. The chat class itself still needs a check that these fields are declared under the new names. A test should save new switch values, toggle the switches without saving, and then tap collapse. It should confirm that the sheet is hidden, the shadow is gone, and both switches show the saved values.